Three bugs in the book service. First, when a stored book is loaded again from a different source, the reading history is not reset. It keeps pointing at a chapter and position that belong to the old source. Second, reopening a book's chapter list throws away the chapters' ids and their downloaded text, even when nothing is saved. Unsaved loads also wipe the stored chapter rows. Third, the "has this been read" check fails as soon as two read books share a name, for example the same title from two sources. All three should behave sensibly.

The source switch never takes effect. The code calls novelBook.setSource(source) and only then tests whether the book's source differs from source. Right after the assignment they are always equal, so the block that clears the history chapter id, zeroes the last read position and calls updateBook can never run. The fix is to compare the old value with the new one before overwriting it, and keep that result for the later check together with isSave. I will not move the setSource call itself, because the code that follows expects the book to carry the new source.

The chapter reload has an ordering problem. When the parsed list is non-empty, it calls deleteBookALLChapterById(bookT.getId()) before the loop. Inside the loop, each new NovelChapter looks up a stored row by book id and url so it can reuse that row's id and cached content. The existing comment already admits that rows removed by the delete are no longer found. In practice every reload therefore gets fresh random ids and loses downloaded text. The delete also runs whether or not isSave is set, so a read-only load empties the table.

I could move the delete after the loop. Instead I will read all stored chapters for novelBook's id once, before anything is cleared, and put them in a map keyed by url. The loop then checks the map rather than issuing one query per chapter. That gives me the old rows no matter when the delete happens, and it also removes a query from every iteration. I will also require isSave for the delete, so unsaved loads leave the stored rows untouched. The rule that an empty parse keeps the old chapters stays. One edge case: if two stored rows share a url, the map keeps the last one it sees, while the old lookup took the first match. Either is acceptable, since each carries the same chapter. The delete uses bookT's id while the lookup uses novelBook's id. These are probably the same book, but it deserves a glance.

For getHistoryExist, unique() throws when more than one row matches, and nothing catches it. Two read books with the same name from different sources would crash the caller. Adding limit(1) before unique() keeps the boolean contract and makes duplicates count once. The doc comment should say that instead of warning about the throw.

Tests should pin down each fix. Loading by id without saving should return all the chapters and leave the stored row count unchanged. Loading with save should keep a chapter's stored text, and that text should still be there after detaching and reloading from the DAO. Loading a stored book under a second source should leave it with that source and a null history chapter id. It should also check where the chapters end up afterwards. Finally, adding two read books with the same name should make getHistoryExist return true instead of throwing.